Visibility calls across the app pass raw integers like 0, 4 and 8 rather than the named View visibility states. Readers have to remember what each number means, and comments exist only to translate them. The code should state the intended visibility directly, so it reads clearly and stays easy to check.

In ProductListAdapter's row binding, the right cell is hidden with setVisibility(4) when the second product item is null. Otherwise it is re-shown with setVisibility(0), because a recycled row may have hidden it earlier. The comments already describe INVISIBLE and being shown again, but the calls use bare numbers. I switch them to View.INVISIBLE and View.VISIBLE, which have the same values, so behaviour does not change. INVISIBLE has to stay rather than become GONE, because the right cell's space must remain in the row. This file probably already refers to View through LinearLayout params, but I should confirm the import compiles.

The same cleanup goes through the other adapters and runnables. Where a file lacks the android.view.View import I add it, and I drop comments that only translated the numbers. No test can observe a change in behaviour. The best check is that odd-length product lists still keep an invisible right cell in the last row, and that recycled rows show it again.